Room write tasks call their DAO adapters inconsistently. The same update or delete operation goes by update, delete, n or handle depending on the file, so the write paths are hard to read and compare. I want one consistent, readable method vocabulary across all DAO write tasks.

In this file, ProductChargeGroupWriteTask opens a transaction on fnbPosDao.database. It calls updateAdapter.update or deleteAdapter.delete on productAdditionalChargeGroupEntry, marks the transaction successful and ends it in finally. Other write tasks reach the same kind of adapter through n or handle, and inserts go through q, o or insert. The method name tells you nothing reliable about what the call does. Because the adapter call is the only thing I touch, the transaction bracketing stays exactly as it is. setTransactionSuccessful is still skipped when the adapter throws, and endTransaction still runs every time.

I am standardising on handle for update and delete, insert for plain inserts, and insertAndReturnId for inserts that return the row id. Keeping update and delete as the names for this file alone would leave it the odd one out. The adapter class itself probably has to expose handle, and every other caller still needs a look. A test should confirm that an update and a delete of a charge group entry each persist inside a committed transaction, and that a throwing adapter leaves the transaction uncommitted.